On the walk route screen (and the ride and drive ones, which work the same way), the collect button is updated from server responses: the collected-state lookup after planning, collecting, and removing a collection. If the user leaves the screen before a response arrives, the update can crash the app instead of being quietly applied to a screen nobody sees. Leaving a route screen mid-request, for example right after replanning a route from My collections, should never crash. The collect state, toast and stored collection id should still be handled as they are today.

Right now, each of those callbacks in WalkRoutePlanFragment builds the button look with the fragment's own getResources(). It loads icon_collected or icon_uncollect, sets bounds and padding on mTvCollect, and sets the text colour to blue or color_66. The callbacks run whenever the network replies, and that is not tied to the fragment's lifecycle. On a support Fragment that is no longer attached, getResources() probably goes through the host context and throws an IllegalStateException. So a reply that lands after the user backs out crashes the app.

The obvious alternative is to guard each callback with isAdded() or a null getActivity() check and return early. I don't want that here, because the branches do more than paint the button. In the collect path the id from the response is what removeCollect later puts in the delete URL. In the remove path collectId is cleared only after the drawable work. The toasts are also part of the flow. An early return would skip those state changes, or force me to reorder every branch. Taking the drawables and colours from App.getApplication().getResources() removes the dependency on attachment and leaves the control flow exactly as it is. mTvCollect is still a live object even when its screen is gone, so setting a drawable or colour on it does no harm.

There are edge cases to weigh. Application resources do not carry the activity theme. These are a plain drawable and plain colour resources, so the result should look the same, but I should check that icon_collected, icon_uncollect, blue and color_66 don't depend on theme attributes. The deprecated getDrawable and getColor calls behave the same on the application's Resources, so nothing changes there. TypeUtil.dp2px and ToastUtil are outside the Fragment's getResources() path and stay as they are. The non-200 branches and the JSONException handling also stay untouched.

The same pattern exists in RideRoutePlanFragment and DriveRoutePlanFragment. Their three callbacks each need the identical swap, or the crash just moves to another tab. I should also check the rest of each of these fragments for other getResources() or getString() calls made from async callbacks.

For the test, I'd extend the ride/walk route-detail test. It should plan a route again from My collections, check it is shown as collected, and then leave that screen while the collected-state request is still outstanding. Then it should let the main looper drain. The test should pin down two things. No exception surfaces, and the fragment's collect state, collected then uncollected as expected, still ends up consistent once the screen is gone.